Several Robolectric grid tests each repeat the same setup to push a tap past the interstitial ad gate. That setup marks the device as online over Wi‑Fi, sets an AdMob middle-interstitial id, bumps the click counter past its threshold and picks the ad network. Each test also has the same teardown that clears those AdsID statics. The copies are already drifting apart in form, and any change to how the gate is decided would need to be mirrored by hand in every test. I want the "next tap goes through the ad step on network X" setup and its reset defined once, with the same behaviour in each test.

Today the albums grid test, the album-images test, the photos tab test and the video tab test each build the gate state by hand. They fetch the ConnectivityManager and feed its shadow a CONNECTED Wi‑Fi NetworkInfo. They set AdsID.Admob_Full_Middle to "admob-id" and set AdsID.intersttital_middle_clickcounter to intersttital_middle_clickcounter1 + 1. Then they set AdsID.Network_Full to "g", or in the video test to "a" for a second tap. Each @After blanks Network_Full and Admob_Full_Middle and zeroes the counter. The video test already uses a slightly different form: it keeps a local connectivity variable, and on its second tap it only re-bumps the counter and switches the network.

I'll add one small test-side helper in the gfc_adshelper package with two entry points. The first takes a Context and a network string and does the full setup. The second restores the three statics. I'd rather have a single helper than a shared base test class: the tests already have different fields and teardown extras such as ImageAdapter.actionMode and VideoAdapter.actionMode, and a static helper drops into each one without reshaping it. Taking the network as a parameter keeps the "g" and "a" cases expressible. The video test's second tap will now call the full setup again. That re-applies connectivity and the AdMob id, which were already set by the first call, so the outcome should be the same as before. It is also simpler to read.

The helper must not change what the tests assert. The tap still opens the album, viewer or player even when the interstitial fails to fill. Every affected test can then drop its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and AdsID imports in favour of the helper. The existing assertions stay as they are: the albumName extra, clickedPosition, imageName and video_position. Running them afterwards is the check that the extraction keeps behaviour identical.